Fetching the system notification manager from the app context goes through a getter-style helper function, `getNotificationManager()`. Kotlin code would read more naturally with property-style access. Update the call sites so notification code stays consistent with the rest of the codebase and the API stays idiomatic.

Right now NotificationPresenter calls `app.getNotificationManager()` twice. Once is in `cancelAll()`. The other is in `show()`, where it gets the manager to create the default channel and then post the notification. The helper is imported from the com.dalrarix.android package. It is probably an extension on the app or context type. Its getter-style name is the only thing I want to change. I'm turning it into an extension property, `notificationManager`, and switching the import and both call sites to property access. The behaviour stays the same, including the comment about deleting legacy channels on every show.

Another option is to keep a function and just rename it. A property fits better, because reading the manager has no side effects and needs no arguments. The definition itself lives in another file, and any other callers of the old function must move too. I'll search the project for `getNotificationManager` so nothing is left that fails to compile. No new test is needed beyond checking that notifications still show and get cancelled.